The two constructors of CombinedEntryModifyDialog take the position code through a parameter named just `s`. Callers and readers can't tell from the signature what that string means without opening the constructor body. The parameter should have a descriptive name so the signatures document themselves. Behavior must stay exactly the same.

Both constructors accept a context, a BatchBean, the express number, a phone, an optional expressName, an int positionService, then a String named `s`, a label and a Bitmap. Inside, `s` is only ever assigned to the `positionCode` field. So the value is the position code, but the name hides that. With `positionService` sitting next to it as an int, it is easy to mix the two up at call sites. I want to rename `s` to `positionCode` in both constructors and assign it with `this.positionCode = positionCode`. The `this.` qualifier already disambiguates the field from the parameter, exactly as it does for the other fields.

The rename only touches parameter names, not types or order, so Java callers compile unchanged and no other file needs to change. Assignments to `context`, `batchBean`, `expressNum`, `phone`, `name`, `label` and `mBitmap` stay as they are. I need to make sure every reference to `s` in each body is renamed, because a leftover `s` would no longer compile. No new test is needed. Existing behavior, such as the position code shown in the dialog, should be unchanged.